The dashboard fragment still force-casts each dashboard tile widget it builds to `MyDynamicWidget<*>`. The cast is no longer needed and only keeps an extra import and compiler noise around. The tile-building code should read cleanly, with no cast and no unused import, and tiles should behave exactly as they do now.

In `DashboardFragment`, the tile list is filled inside a `runBlocking`/`launch` block. Each tile is built from its section with `columns`, `tileWidth`, the new-item count looked up in `viewModel.newCountMap` by `sec.guid`, and a background picked from `backgrounds1DBitmap` at `index % columns, index / columns`. The result is then cast to `MyDynamicWidget<*>` before it is added. The constructor probably already returns a subtype that the list accepts, so the cast adds nothing except a possible ClassCastException at runtime. It is also the only reason the `MyDynamicWidget` import is there.

I'll drop the cast and the import instead of widening the list's element type, because the list type is probably shared with `MyDynamicWidgetListModel` and the adapter. Something to check: if the constructor's declared type doesn't fit the list's element type, this won't compile. So I'll build the project, then open the dashboard to confirm that the tile count, the backgrounds and the new-item badges all look the same as before.